The train ordering game wires its numbered options, its tracks and its layout callback through listener classes whose names all refer to cakes. Those names describe one other game, not what the classes do. The same listeners also serve the cake-fixing, sorting and farming games, so the names mislead anyone reading those screens. The train screen also reports uninitialised properties through its own small null-check helper, while the other screens use the standard Kotlin runtime calls. I want the listeners named for their job, and one null-check convention across these screens. Game behaviour must not change.

The train game's activity sets up a touch listener on each of the four option buttons, with discriminator 10. It puts a drag listener on each of the four tracks, also with 10, and registers a global layout listener on trainLayout with index 3 every time newRound runs. The classes behind these are CakeTouchListener, CakeDragListener and DummyCakeLayoutListener. Each one is shared and picks its behaviour from the integer, so the same class serves the cake game (0), the farming game (1 and 2), the sorting game (8) and this game (3 and 10). The cake names are a leftover of where the classes were first used. They make every other screen look as if it borrows cake logic.

I am giving the classes names for what they do. DragTouchListener starts a drag from a touched view. DropListener handles drops on a target, and in this game it compares the track tag set in newRound with the dragged option's tag. OneTimeLayoutListener reacts to the next layout pass. I am not splitting each class into a separate class per game, even though the integer switch suggests it. That would be a much larger change, and it could alter behaviour in screens I am not trying to touch. A plain rename keeps every constructor call and every discriminator exactly as it is. The train game still passes (10, this) to the touch listener, (this, 10) to the drop listener and (3, this) to the layout listener. The order of the arguments differs between the two constructors, and I have to keep it exactly as it is.

The rename has to happen everywhere at the same time, or the build breaks. CakeFixGameActivity, SortingGameActivity and FarmingGameActivity all import the old names, some from differently named packages. Those imports need to point at the single listeners package. The sorting screen's binding is also being renamed to SortingTracingBinding, and that change travels with this work. I still need to check for any other references, such as other activities or proguard keep rules, that name the old classes.

The second part concerns this file only. Every access to binding, mediaPlayerHelper, randomNumbers and expectedSequence goes through NullChecks.throwUninitialized when the field is null, and bannerLayout goes through NullChecks.checkNotNullValue. The cake screen already uses Intrinsics.throwUninitializedPropertyAccessException and friends directly. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so the screens follow one convention. The property name strings stay the same. Each call is still followed by throw null, so the control flow is unchanged. I should confirm that the NullChecks helpers throw the same exception type, which is probably UninitializedPropertyAccessException. If nothing else uses NullChecks afterwards, it can probably go, but that needs a search first.

There are some edge cases to keep in mind. The layout listener is added anew on every round, and the rename must not change how or whether it removes itself. Drops compare tags with equals, and the tags are the same Integer objects taken from randomNumbers, so nothing about the tags changes. The comment about bannerLayout staying in the layout still applies.

A test should cover one round of the train game. Dragging an option onto the track whose tag matches should be accepted, and dropping onto a mismatched track should not. newRound should reset the wagons, make the options visible again and re-run the layout callback. Similar smoke checks on the cake, sorting and farming screens would confirm that each discriminator still reaches its branch after the rename. Calling onPause before onCreate has assigned mediaPlayerHelper should still raise the uninitialised-property error.